Toast calls across the app pass raw integers (0 and 1) as the duration, and one spot needs a comment just to explain what 0 means. Readers should see the intended duration (short or long) directly at each call, with no change in what users see.

In HomeEditToggleAction, when the user enables a module that still needs confirmation, the code shows the "home_setup_first" toast with a literal 0, plus a comment saying 0 is Toast.LENGTH_SHORT, and then calls showOffDialog with the module and TRUE. The literal works, but its meaning lives only in that comment. I'll pass Toast.LENGTH_SHORT and drop the comment, which becomes redundant. Keeping the comment or wrapping the call in a helper would only keep the magic number around or add indirection for no gain.

The same literal durations appear in many other call sites: SubmitAction, DrawerNavigation, ExportLauncher, ActivationCodeCheck and AppScreens.showToast. One spot passes 1 for a long toast before logout, and that becomes Toast.LENGTH_LONG. I'll change them together so the codebase stays consistent. A few stale "0 is LENGTH_SHORT" comments elsewhere probably deserve a look too. Behaviour should not change at all, so a test only needs to confirm each toast still uses the same duration and message.